Images that staff send in a conversation do not appear in the chat content list today. The list shows text messages, state changes, choice questions, upload requests, address requests and profile questions, but a staff image message never reaches the screen, so the user misses pictures the support agent shares. Staff images should show in the list in their place among the other messages, oldest first. Tapping one should open the image gallery the way images elsewhere in the chat do. The list's documentation should describe the new kind of row.

ContentList builds its visible messages by filtering the full list against a fixed set of types: TextChatMessage, ConversationStateChange, ChoiceInputMessage, UploadRequest, AddressRequestMessage and ProfileInputMessage. Anything else is dropped before rendering, which is why ImageMessageV2 never shows. The cause is the filter. Adding a branch to the `when` alone would not help, because image messages would still be filtered out first. Both places need ImageMessageV2.

For rendering I am adding a StaffImageRow composable under chatv2rows, following the pattern of ChoiceRow and ProfileRow. It takes the message, the account id (account?.id.orEmpty(), as the other rows do, probably to tell sender from viewer), the imageLoader already passed into ContentList, and the TextChangeLambda cast to (String) -> Unit with the same unchecked-cast suppression as its siblings. The tap callback sends UiEvent.ImageClickedEvent with whatever the row reports, so the view model's existing image-click handling opens the gallery. I prefer this to new navigation logic because the click goes through the same UiActionHandler route the back arrow, rows and input bar already use.

Edge cases: a missing account gives an empty id rather than a crash, matching the other rows. Ordering and scroll-to-newest stay as they are, because the filter only widens the set and does not reorder it. I still need to check that StaffImageRow handles a failed or slow load through imageLoader without collapsing the row height and upsetting the scroll position. The KDoc gets a sentence about the staff image row. A test should confirm that an ImageMessageV2 among other messages appears in the list at its chronological position, and that tapping it sends exactly one ImageClickedEvent carrying that image.